Every caller of the shared `getResultBean` helper in the invoker classes has to cast the result to the response type, even though it already passes that type's `Class` as an argument. `DocumentoInvoker`, `ExpedienteInvoker`, `NuevoDocumentoInvoker`, `SolicitanteInvoker`, `UsuarioAreaInvoker` and others all repeat this. The casts are noise. They can also drift out of step with the class argument, and the compiler would not catch it. The helper's result should come back already typed from the class passed in, so call sites read cleanly and mismatches are caught at compile time. Runtime behaviour and the existing error fallbacks must stay the same.

In `DocumentoInvoker`, each service method builds a URL, sometimes marshals an input object to XML with JAXB, and then calls `getResultBean`. It uses the two-argument form (url, class) for GET-style lookups and the three-argument form (url, body, class) for posts. Every call is wrapped in an explicit cast such as `(DocumentoOutRO)` or `(DocumentoConsultaOutRO)`. The same pattern shows up in the other invokers. So the inherited helper presumably declares an `Object` return type, and each caller recovers the type by hand.

The cause sits in the base `Invoker`. The class token is already passed in but is only used for unmarshalling, not for the return type. I plan to make both overloads generic in a type parameter bound to the `Class` argument, so `getResultBean(url, X.class)` yields an `X`. With that in place, every cast at the call sites becomes redundant and can go. The cast then lives once inside the helper, or the helper uses `Class.cast`, rather than being copied across dozens of methods.

There are alternatives. One is to keep the `Object` return and add a typed wrapper per invoker. Another is to give each response class its own fetch method. Both multiply code without removing the root duplication. Changing the helper signature is the smallest move and fixes every subclass at once. It is source-compatible: an `Object` return becomes `T`, and any leftover cast to the same type still compiles, just redundantly. So I can strip the casts in this class and the sibling invokers together without breaking unseen callers. The remaining invoker files, such as the later `NuevoDocumentoInvoker` methods and the rest of `UsuarioAreaInvoker`, need the same cleanup, and other subclasses of `Invoker` probably do too.

On runtime behaviour, erasure means the compiler still inserts a checkcast at each call site. A wrong response type therefore still fails with a `ClassCastException` at the assignment. That exception lands in the surrounding `catch (Exception ex)` blocks exactly as before. Those blocks log and then fall back to a freshly constructed response object such as `new DocumentoConsultaOutRO()` or `new DocumentoAnularOutRO()`. Two spots need a glance. One is the multi-line call that produces `ListNotificacionDocConsultaOutRO`. The other is the one producing `ConsultaDocumentoIngresadoMpOutRO`, where the class argument sits on a continuation line. Inference still works there because the type parameter is fixed by the class literal argument, whichever line it sits on. After a successful call, the null `resultCode` check on `documentoOutRO` keeps working unchanged.

I also need to check whether any caller passes a class that differs from its variable's declared type, such as a subtype token assigned to a supertype variable. Generic inference handles that. The reverse case would now be a compile error, which is the point of the change. If the helper currently uses a raw `Class`, its internal unmarshal call has to be adjusted so it returns `T` cleanly. It should not add unchecked warnings at every site.

For tests, the main guarantee comes at compile time. A unit test on the base helper with a stubbed HTTP response should assert that the returned value's static and runtime type match the class passed in, for both overloads. A second test per representative invoker should force `getResultBean` to throw and assert that the method still returns the default fallback object rather than propagating. That pins down that removing the casts left error handling intact.